The account settings view model uses single-letter type names (s, w.c, z) as its base class and upload parameter types. Their meaning is unclear, so readers can't tell what the class extends or what upload arguments it expects. It should use the readable lifecycle ViewModel and OkHttp multipart types, consistent with the other view models being cleaned up.

AccountSettingsViewmodel extends s() and takes a w.c and a HashMap<String, z> in uploadDocuments. From how sibling view models and activities use the same names, s is probably androidx.lifecycle.ViewModel, w.c is probably okhttp3.MultipartBody.Part, and z is probably okhttp3.RequestBody. The class only forwards to the repository, so swapping these names for the real types changes no behaviour. I'll import ViewModel, MultipartBody and RequestBody directly and drop the opaque imports. I'm not aliasing the old names, because that would keep the confusion.

The repository type b and its methods b, d, e and c stay as they are. Their names are still unclear, but renaming them would reach into other files. What I need to check is that repository.c really accepts MultipartBody.Part and HashMap<String, RequestBody>. If w.c or z turn out to be something else, compilation will fail there. The callers that build the map, such as the activities now using HashMap<String, RequestBody>, need to line up too. A compile of the module plus any existing upload test is enough to pin down that signatures still match.